Looking up a username's UUID breaks when the answer is already on hand. The pending-request bookkeeping tries to clear its entry while that entry is still being added. Lookups should return the answer normally in that case, and concurrent callers for the same name should still share one request. A failed lookup must still be retried later.

Right now `lookupUuid` puts the request into `PENDING` through `computeIfAbsent`. The mapping function itself attaches `whenComplete(... PENDING.remove(key))` to the future from `fetchSingle`. If `fetchSingle` gives back a future that has already completed, for example an answer that is already there, the callback runs at once, still inside `computeIfAbsent`. It then removes the key from the map while the map is in the middle of inserting it. If `PENDING` is a `ConcurrentHashMap`, that is probably a recursive-update error. Even if not, the entry ends up in a bad state.

My fix is to keep only `fetchSingle` inside `computeIfAbsent`. I attach the cleanup afterwards to the future that comes back. I also use `remove(key, pending)` so that a late callback cannot remove a newer request for the same key. A test should check that concurrent calls for the same normalized name send one request. It should also check that a repeat lookup after completion resolves without an error.